Several shared helpers (the tracker, the order-status subscription, the floating-ads cache, the QR-code helpers, the language manager and the application memory store) now expose their singleton and cached values differently. The home module presenter and the screens around it still reach them the old way, so the module no longer builds against them. Callers should use each helper's current accessor so everything compiles again. Behaviour must stay exactly the same: tracking, order-status broadcasts, floating-ad caching, address checks, tab lists and auto-refresh settings should all work as before.

Right now `WMModuleHomeFragmentPresenter` reaches its collaborators in two ways that no longer match them. It gets singletons through `getInstance()`: `FTTracker`, `OrderStatusChangeSubscription` and `OrderFloatingAdsCacheUtil`. It reads `ApplicationMemory` values with property syntax, as in `searchConfigData`. The nearby screens use the same patterns with `QrCodeScanManager`, `QrCode`, `InternationalLanguageManager`, and with `refreshTime` and `appAbGroup` on `ApplicationMemory`. These helpers have probably been reworked so that the singleton is an `instance` property. `ApplicationMemory`, on the other hand, seems to offer plain getter functions, so its values are no longer readable as properties. That would explain why the old call forms stop resolving. `AppMainTabLayout` already uses `InternationalLanguageManager.instance`, which fits that reading.

The fix is mechanical, and I want to keep it that way. Each `X.getInstance()` on those helpers becomes `X.instance`. Each property-style read on `ApplicationMemory` becomes an explicit call such as `getSearchConfigData()`, `getRefreshTime()` or `getAppAbGroup()`. `ApplicationMemory.getInstance()` itself stays as it is, because that class still gives a `getInstance()` function. I could add compatibility shims on the helpers to keep the old call forms alive, but that leaves two ways to reach the same object. I would rather move every call site to the one current form.

Behaviour has to carry over exactly, so the spots with subtle logic deserve a second look. In the home-preferential callback, `orderFloatingAdsCacheData` is cleared to null on both `apiError` and `businessError`. `floatingAdsShowIntervalTime` is written only on success, so an interval from an earlier success stays in the cache. In the address comparison, the `?.run` chain still skips everything when the saved search config or its address is null. In `AppConfigPlugin`, the `let` on the search config is not a safe call, so its block runs even when the config is null. That must stay so after the getter swap. The tracker subscriptions return early on empty lists before calling `trackEvent`, and that guard is untouched.

Other files change along with this presenter, including the Ch and En presenter subclasses, `WMModuleHomeFragment`, `GroupDeliveryActivity`, `WMFragment`, `ChoiceAddressActivity`, `AppMainTabLayout` and `EnRestaurantListFragmentPresenter`. Every caller of these helpers across the project needs the same treatment, so I will search for any remaining `getInstance()` calls on these helpers. I will also search for property-style reads of `ApplicationMemory` values, to catch any other fields that moved the same way. Java callers are probably unaffected, but that still needs a look.

A successful build is the main proof. Beyond that, a test should pin down the floating-ads cache rules: success sets both values, and either error clears only the ad data and keeps the interval. It should check that the pushed order-status message forwards `orderStatus` and `orderSn` to `OrderStatusChangeSubscription`. It should check that `trackEvent` is never called with an empty list. Finally, the auto-refresh config should still pick up the refresh time from `ApplicationMemory`.